When the server ends a logged-in session, the client reports "connection failed" rather than "connection lost". With auto-reconnect left at "default" it then fails to sign back in, even though that setting exists for exactly this case. Separately, errors for an unknown contact are mishandled: any error to a profile request opens an empty profile card, and a bounced message error shows up as a line in the chat. Only a real "no profile" error should give an empty card. Other errors, including message errors, should appear as error alerts.

In onDisconnected I clear loggedIn before anything else, and onConnectionFailed then picks its message with loggedIn ? 506 : 504. failed() also checks loggedIn for the "default" reconnect rule. If onDisconnected runs before onConnectionFailed, which is probably the usual order after a server-side kick, loggedIn is already false by then. The user sees 504 and never gets the automatic reconnect. I don't want to stop clearing loggedIn there, because it marks the new session as not yet logged in. So I'll capture the old value into a separate field, dropped, just before clearing it, and have both onConnectionFailed and failed() read that. dropped is only updated in onDisconnected. I still need to confirm that onConnectionFailed always follows it, and is never reached on a first failed attempt with a stale value left over.

In the stanza handler, any error whose id starts with "vcard" (other than vcard2) currently opens an empty VCardForm. That is wrong for a contact on a server that doesn't exist. I'll require an item-not-found child under the error element. I'm relying on getChild returning an element with an empty name when the child is missing, so I check getName().length(). That should hold, but it's worth checking. Every other vCard error then falls through to the general error branch. That branch now catches any non-iq stanza, not only presence, so a message error without an id raises an alert instead of being shown as text.

The tests should kick a logged-in user with autoReconnect at "default". They should check that the title reads 506 and that the user comes back online. They should also check that, for a contact at an unreachable domain, both the profile request and a sent message bring up an ErrorAlert, and that the chat keeps only the line that was sent.